FMyWorldTest and GameControllerTest each carry the same setup: build a Host, run a frame, get the MainGame, tap the first level on the welcome screen, then run 60 frames so the player lands. Each also has its own loop that holds a control down until some condition holds, and the two loops differ only slightly. This duplication makes new level-one tests tedious to write and easy to get subtly wrong. I want one shared starting point for "level 1, player on the floor" and one general way to hold a control until a condition becomes true, reused by both test classes.

Right now FMyWorldTest has a @Before method named start that creates a Host, runs one frame, casts Gdx.app's listener to MainGame, taps levels.get(0) on the IWelcomeScreen, runs 60 frames and then grabs Settings.myWorld. GameControllerTest has the same five steps and then grabs Settings.controller. On top of that, FMyWorldTest has runRightUntil, which presses the right control for up to 1000 frames and then asserts the condition. GameControllerTest has holdUntilStatusChanges, which takes any control but hard-codes a 2000-frame cap and the gameStatus check. The need is plain duplication. The setup drifts too: the two loops already disagree on their frame limit.

I'll pull the setup into an abstract base class, LevelOneTest, with protected host and game fields and a @Before startLevelOne. JUnit runs a superclass's @Before methods before the subclass's, so each subclass keeps a small @Before (takeWorld and takeController) that only reads Settings once the level is running. Both test classes already use @RunWith(RobolectricTestRunner.class). I leave that annotation on each subclass instead of moving it, so each stays explicit about its runner.

The one helper becomes holdUntil(control, condition), with a 1000-frame cap. That supports both the right-only use and the status-change use. I considered keeping an assertion inside the helper the way runRightUntil has it. The status-change callers don't want that, though. The lost-life test goes on to assert STATUS_OVER itself, and the level-end test advances 5 more frames before asserting STATUS_LEVEL_END. So the helper only releases the control, and callers assert what they care about. In FMyWorldTest the second coin wait loses its implicit assertion and needs an explicit assertTrue on coins.get(1).isDead. The other calls are followed by assertions that probably fail on their own if the condition never came true, such as the body count, isDead checks and life counts. The assertFalse, Gdx and Host imports in FMyWorldTest go unused and should be removed. The same applies to the Gdx and Host imports in GameControllerTest.

The edge case is the status tests dropping from 2000 frames to 1000. Running right to the end of level 1, or losing a last life, has to happen within that limit. I'd expect it to, but I should check by running those tests. The helper itself doesn't need its own test. The existing tests cover it, since every one of them now starts through the base class and most call holdUntil.